The tab indicator tells the reselect listener about every tab tap, including taps that switch to a different tab. Screens that use "reselect" to scroll to the top or refresh therefore do so on an ordinary tab switch. The callback should fire only when the user taps the tab that is already selected. Separately, after the indicator is detached from the window and attached again, its page-change listener and tab tap handling should work as before, without the app having to set them again.

The tab click listener reads oldSelected from mViewPager.getCurrentItem() and newSelected from the tab's index. It then calls mTabReselectedListener.onTabReselected whenever a listener is set, and only after that moves the pager with setCurrentItem. The comment in that spot even says it fires on clicks on any tab. oldSelected is computed and never used. The fix is to require oldSelected == newSelected before calling back. Because the check runs before setCurrentItem, the pager still holds the old position, so the comparison is correct.

On detach, onDetachedFromWindow calls unbind() and clears mListener, and nothing brings it back on reattach. I'll stash the listener in a new mDetachedListener when detaching and restore it in onAttachedToWindow, but only if mListener is still null. That way a listener set while detached wins over the stashed one. setOnPageChangeListener also clears the stash, so passing null while detached is not undone by the next attach. I don't know exactly what unbind() tears down, so that still needs a look. To be safe, I'll reattach mTabClickListener to every child of mTabLayout on attach, guarded against mTabLayout being null. Setting the same listener twice is harmless.

Tests should check the following. A tap on the current tab calls onTabReselected once with that index. A tap on another tab never calls it but still moves the pager. After detach and reattach, page changes still reach the original listener and tab taps still work. A listener set to null or replaced while detached is respected after reattach.